When config/tnt-limiter.json holds malformed JSON, such as a truncated object, the TNT limiter does not recover the way it does after a read error. It should log that it is using the default config, apply the default limits and rewrite the file with valid defaults.

TNTLimiterConfig's load path catches only IOException. In that branch it logs "Failed to load config" and falls through to the defaults, which then overwrite the file. A syntax error in the JSON is not an IOException. Gson raises a JsonParseException subclass instead, so a truncated file like {"maxTntEntities": 5 escapes the catch and probably breaks loading altogether. The simplest fix is to widen the existing catch to IOException | JsonParseException and import the Gson exception. That keeps one recovery path instead of adding a separate validation pass. Catching a broad Exception would also hide programming errors, so I'd rather not.

The test writes that truncated JSON and runs /maxtnt. It should check three things: the "[TNT Limiter] Using default config" message appears, both limits report 2, and the file is rewritten to exactly {"maxTntEntities":2,"maxTntMinecartEntities":2} once whitespace is stripped. That last check proves the broken content is replaced and not left in place.